Service tests leak state into one another: the database keeps the previous test's logged-in member and saved records, so the next test starts dirty and can pass or fail depending on run order. Each test should begin with a clean database so results are independent and reliable.

The abstract ServiceTest base starts a news server and points the news and ad service URLs at it in a @Before hook, but nothing runs after a test. Under RobolectricTestRunner each test gets a fresh application, yet static fields survive, so the DataBaseHelper singleton held in its static "instance" field still points at the previous test's helper, carrying over the member and records that test wrote.

I add an @After hook in ServiceTest that reaches the private static "instance" field by reflection, closes the helper if one exists, and sets the field back to null. Then the next getInstance call probably builds a new helper on the new application's database. I use reflection rather than a reset method on DataBaseHelper so production code gains no test-only API. The null check covers tests that never touched the database. If the field is ever renamed, getDeclaredField fails loudly, which I prefer. A test worth having saves a member in one test and checks a second test sees none, whatever the order.